The composable and callback lambda classes do not share one base. Some extend a project-local ArityLambda, others a separate Lambda or an unclearly named h_2 class. The wanted outcome is that every one, starting with DestinationViewModelLambda, extends Kotlin's standard lambda base. That removes the duplicate base types and keeps arity handling the same everywhere.

DestinationViewModelLambda extends functions.ArityLambda and implements ComposableFunction3. Its shared INSTANCE is built with an arity of 3. The other lambda classes show the same split. Some extend functions.ArityLambda, some lambdas.ArityLambda, some lambdas.Lambda, and a few Q2.h_2. There is no single base that the runtime can rely on for arity. The fix is to point all of them at kotlin.jvm.internal.Lambda<Object>, which already takes the arity in its constructor.

I won't add another local wrapper. It would only keep the fragmentation. For this file, the change is to drop the ArityLambda import, import kotlin.jvm.internal.Lambda and change the extends clause. The constructor should still pass 3 to super. I still need to check that nothing calls methods that exist only on ArityLambda.

The same edit has to go into every sibling class. Once no class uses ArityLambda, it can probably be deleted. A test should check that INSTANCE reports arity 3 and still works as a ComposableFunction3.